The constructor of WhiteToolbarWithClear uses generic local names: `string` for the title attribute read from the styled attributes, and `findViewById` / `findViewById2` for the looked-up clear and back-arrow views. These names say nothing about what they hold, and one of them shadows the method it is assigned from, which makes the constructor harder to read and review. I want the locals to name their purpose. This is part of a wider cleanup of vague variable and parameter names. Behaviour must stay exactly the same.

Right now the constructor reads the title attribute into a local called `string`, falls back to an empty string when it is null, and stores it in `this.title`. Later it calls `findViewById(ViewIds.clear)` and `findViewById(ViewIds.back_arrow)`, keeps the results in `findViewById` and `findViewById2`, checks each one with `Intrinsics.checkNotNullExpressionValue`, and casts them to `TextView` and `ImageView` for `clearButton` and `backArrow`. A local called `findViewById` that sits next to calls to the method of the same name is confusing. The trailing `2` also gives no hint about which view the variable holds.

I'll rename these to `titleAttribute`, `clearView` and `backArrowView`. I could drop the locals and assign the cast result straight to the fields, but that would move the not-null check or change how it reads. A plain rename keeps the control flow, the null fallback, the order of the lookups after the inflate, and the message strings passed to `checkNotNullExpressionValue` exactly as they are. Those messages still refer to `R.id.clear` and `R.id.back_arrow` and stay untouched.

These are locals in a single constructor, so nothing outside this class depends on their names. Other files get the same treatment at the same time: `it` parameters become `view`, `mentions`, `file` or `error`, each confined to its own method or class. I still need to check that no other local in this constructor already uses the new names. No behavioural test is needed. The existing toolbar behaviour should be unchanged: the title resolution between `titleResId`, the title attribute and the layout's text, plus the clear and back-arrow bindings, so it is enough that the class compiles and renders as before.